The horizontal novel card in the home feed shows the wrong books when its view is reused. If a card's data has no book items, the card still shows the book list from whatever card was bound to that view earlier. Rebinding also keeps stacking scroll handling on the list. A card with no books should show no book list, and each rebind should behave the same as the first bind.

In the bind method, when `info.bookItems` is empty the code reports `cardBookNotFound` and returns before touching the adapter. The existing comment says as much: the list keeps whatever an earlier bind set. Because card views are probably recycled in the home feed, the stale books stay visible. I'd rather not clear the adapter's books in the empty branch and leave an empty RecyclerView taking space. Hiding `novelListView` with `View.GONE` there is simpler, and it also keeps the early return in place. The normal path then has to set the list back to `View.VISIBLE`, or a view that once showed an empty card would stay hidden for good. I'll update the comment to match.

The same bind calls `addOnScrollListener` with a fresh anonymous listener every time, so reused views gather duplicate listeners and fire their scroll logic several times. A private `scrollListenerAdded` flag lets me add it only once per view. That works if the listener doesn't capture per-bind state, so I still need to check what its body reads. A test should bind a card with books and then an empty card to the same view, and assert the list is GONE. It should then rebind with books and assert the list is VISIBLE with exactly one listener.